Two settings listeners still write their preferences through the old SharedPrefsUtils helper: the trail record limit picker and the private bookshelf biometric lock toggle. Preference writes should go through the project's consolidated helper so one implementation owns them, with stored values and keys unchanged.

Today AppSettingDialogListener maps the chosen item to a limit (100 when which is 3), writes it with SharedPrefsUtils.putInt under "trail-record-limit", and then reads it straight back with getInt, falling back to 10. LockToggleListener writes the switch state with SharedPrefsUtils.putBoolean under "private-bookshelf-biometric-lock". Both call sites should move to helpers.FragmentTransactions, which probably already offers putInt and putBoolean with the same signatures. Its name is unclear for a preferences helper, but it is where these writes belong now.

I'll swap only the import and the call. The keys, the cast of the holder to SharedPreferences and the read-back stay exactly as they are. I won't inline edit().apply(), because that would spread the write logic again. The read-back depends on the write being visible right away. I still need to check whether the new helper applies or commits, and that it matches the old helper on that. I'll also search for other SharedPrefsUtils callers before the old class can go. Tests should pin down two things: picking index 3 stores 100 and reads back 100, and toggling the lock stores the boolean under the same key.